The job status search has three problems. Filtering by job type fails or matches nothing, because the condition refers to a name that only exists as a select-list alias. Filter values containing '$' or '\' get mangled when they are put into the query. Scheduled, start and end times come back with the time of day dropped, so only the date survives. The search should filter by job type description, pass string values through unchanged, and return full timestamps. Job monitoring depends on all three.

Right now parseJobTypeCriteria hands parseSetCriteria the bare name "job_type". The existing comment admits this is the alias of a subquery column in the select list, not an rgsv column. A WHERE clause can't see select-list aliases, so the filter either errors or compares against rgsv.job_type, which is an id and not a description. I'll pass the same correlated subquery the select list uses, "(select jt.description from job_type jt where jt.id = rgsv.job_type)", so users can keep filtering by the readable type name. A join would mean touching the SQL template, and the subquery keeps this local. I should still check that the template aliases the main view as rgsv.

The built WHERE clause goes into SQL through replaceAll. That treats the replacement as a regex replacement string, so a '$' in a value gets read as a group reference and a '\' as an escape. String.replace copies the text literally, and the placeholder contains no regex metacharacters, so matching stays the same. The "1 = 1" branch can stay on replaceAll because its replacement has nothing special in it.

In the row mapping, rs.getDate returns java.sql.Date and drops the time of day. getTimestamp keeps it. java.sql.Timestamp extends java.util.Date, so the setters probably accept it, but I should confirm the setter parameter types. Null columns still map to null either way.

Tests should cover these cases. A job type filter by description returns only jobs of that type. A value containing '$' and '\' reaches the query unaltered and doesn't throw. Times come back with hours and minutes intact.